The info DAO can crash with a NullPointerException when a lookup yields no list, for example after a database error. Deleting by registration id and the "is it there?" checks should handle this quietly: delete does nothing and the existence checks answer false.

Deleting by registration id loops over whatever `getInfoByRegId(regId)` returns and deletes each entry through `scanInfoDaoOpe`. The existence checks assign `infos` inside a try, catch `SQLException`, print the trace and then call `infos.isEmpty()`. If the query throws before assigning, `infos` is probably still null at that point. `getInfoByRegId` itself probably returns null on failure, and that needs a look. Either way, the loop and the `isEmpty()` calls throw a NullPointerException that the `SQLException` handler does not catch.

I could change the lookup methods to always return an empty list. But other callers may depend on the null, so I'd rather guard at each use site. In the delete path I return early when the list is null. In both existence checks I return `infos != null && !infos.isEmpty()`, so a failed query reads as "not present". A test should make the lookup yield null, or throw, and check that delete finishes without deleting anything and that both existence checks return false. It should also confirm that a non-empty result still returns true.